Across the list adapters, the overridden `onItemClicked` and `bindView` methods name their row parameter `obj`. That generic name tells a reader nothing. The parameter should read as the list item the adapter is handling, and every adapter should use the same name so they read consistently.

In ChannelPickerAdapter, `onItemClicked` casts its argument to ChannelInfo and returns its `uri`. `bindView` casts the same argument to ChannelInfo and fills the holder's title and description from it. In both methods the parameter is called `obj`. That is accurate for its declared type but says nothing about its role as the row's data item. The other adapters built on CachedIdListAdapter and ListBackedAdapter use the same `obj` name, so I am renaming it to `item` in all of them together, not just in this one.

This is only a rename of a local parameter. Java overrides do not depend on parameter names, so the signatures and the behavior stay the same, and callers need no change. The only other update is each cast inside the method body. I am keeping `Object` as the type rather than switching to a typed item, because that would mean changing the base-class contract. No new test is needed; existing behavior should still pass.